The home-screen widgets that open the app or page through the timetable should keep working on Android 12 and later. Right now, every tap target in the courses widget is built without saying whether its pending intent can be changed by others. Once the app targets Android 12, the platform refuses such pending intents, so updating the widget probably fails. That would leave the widget unable to open the timetable or move between weeks and day/night courses. The wanted outcome is that all of these taps keep doing what they do now on every supported Android version.

In `CoursesWidget`, the widget update builds five pending intents. One is an activity intent: tapping `courses_pic` opens `TimeTableActivity`. The other four are broadcasts back to `CoursesWidget` for the next-week, previous-week, night-course and day-course buttons. Each broadcast carries `EXTRA_APPWIDGET_ID`. All five use only `FLAG_UPDATE_CURRENT`, so none of them states whether it is mutable. Android 12 requires that choice to be stated when an app targets it, and creating the pending intent throws otherwise. The same problem probably sits in `SingleDay42Widget`, `CountDownWidget` and `CountDownDayAndHourWidget`; the countdown ones pass no flags at all.

I'll add `FLAG_IMMUTABLE` alongside the existing flags. Nothing here needs the host or launcher to fill in the intent. The broadcasts are explicit to this class and `onReceive` picks them apart by action name. Declaring them mutable would only give away control for no gain. `FLAG_UPDATE_CURRENT` stays, because it still lets the app itself replace the extras of the matching pending intent. The existing comment relies on that: request code 0 is shared, and the differing actions keep the intents apart, while each update refreshes the widget id extra. The explicit components and the action strings stay as they are.

There are a few edge cases. With several widget instances, all of them still share request code 0 for each action, so the last update's widget id wins. That is how it behaves today, and making the intents immutable doesn't change it. `FLAG_IMMUTABLE` exists from API 23. The project's minimum SDK still needs a look, but on older releases the extra bit is probably just ignored. The four widget classes need the same treatment so none of them crashes on update, and any other `PendingIntent` creation elsewhere in the app, such as notifications or alarms, is worth checking too.

A test should pin down two things. First, updating each widget on an Android 12 device or emulator completes without an exception. Second, the taps still work: `courses_pic` opens the timetable, and each arrow and day/night button delivers its action together with the correct `EXTRA_APPWIDGET_ID` after repeated updates. The countdown widgets should still open `CountdownActivity` when tapped.